The task-save callback for the update-task screen no longer lines up with how the activity now exposes its view model or how the premium action counter is set. The save flow should build and behave as before: reset the counter on success, then update each upcoming date.

Today the callback does two things against the old shapes of other classes. On success it sets userActionCounter to 1 on a PremiumPrefs instance it constructs from the activity. Inside the loop over nonPastDates it reads activity.mUserViewModel before launching the update on a fresh Dispatchers.IO scope, which keeps running after finish(). Related screens are moving to a `viewModel` accessor; GoalsActivity's delete listener, for example, now reads activity.viewModel. UpdateTaskActivity probably gets the same accessor, so mUserViewModel needs a check.

I'll change the loop to read activity.viewModel and set the counter through the static PremiumPrefs.setUserActionCounter(1). This is a rename, not a redesign, so the IO-scope launch and the per-date update stay as they are. The local premiumPrefs instance stays for now, though I should check whether anything still uses it. A test should confirm that a successful save sets the counter to 1 and that one update is issued for each non-past date.